The error handler for the main screen implements an unclearly named callback interface, rx.b.b_2, through a method called a. It should be a standard RxJava Action1 so it reads clearly and plugs straight into subscribe calls as an error callback.

Today HandleMainErrorHandler holds a HandleMainActivity, exposes a static create factory typed as b_2, and in a(Object) casts the value to Throwable and passes it to showLoadError. The names b_2 and a say nothing about the contract. RxJava already has the matching single-argument callback, rx.functions.Action1 with call(Object). I will switch the import, the implements clause, the return type of create, and the overridden method to those. I won't write a new local interface with clearer names, because that would still not be an RxJava type.

The forwarding stays the same, including the unchecked cast. A value that is not a Throwable still throws ClassCastException, as the class comment says. The sibling handlers in this package share the same shape and need the same change. Callers of create probably need a look to confirm they accept Action1. A test should check that call with a Throwable reaches showLoadError, and that a non-Throwable throws ClassCastException.